The rank-with-reflection selection list cannot be read easily. It refers to its building blocks through short aliases: j_2 for CompiledField, q_2 for CompiledSelection, and an unexplained T4.m_2. One field's type is built with m_2.b(FloatType.type), and nobody can say what that does without digging. The sibling rank and selection lists are being moved to real names as well. This list should use the actual CompiledField and CompiledSelection names and standard non-null type wrapping, while selecting exactly the same tree. That makes reviewing it, and keeping it in step with the other rank lists, practical again.

Right now RankFieldsWithReflection.fields is declared as List<q_2>, and every node is built with j_2(...). Both names are import aliases at the top of the file. j_2 stands for app.selections.CompiledField and q_2 for com.apollographql.apollo.api.CompiledSelection. There is also an import of T4.m_2, whose only use is m_2.b(FloatType.type) for earnedPointIncludingPending under progressEarnedPoint. Everything else goes through SchemaHelpers.scalarField or SchemaHelpers.nullableField, or passes a type bare, such as RankReflectionProgressType.type and NextRankRuleType.type. The doc comment even mentions m_2.b by name. A reader has to chase the aliases to understand the tree.

The cause is purely the naming. The aliases carry no meaning, and T4.m_2.b is unclear about what it wraps the type in. The comment sets it against scalarField, and the sibling RankProgressFragment is being rewritten the same way. There, T4.m_2.b(IdType.type) becomes IdType.type.notNull(). So m_2.b is very probably the non-null wrapper, and I still want to confirm that against its definition before swapping it. Apollo already exposes a notNull() extension in com.apollographql.apollo.api, and ShopSelections imports it alongside list. Using that extension keeps all these files on one vocabulary.

I considered keeping the aliases and only adding a comment that explains them. I also considered routing earnedPointIncludingPending through SchemaHelpers.scalarField to match its neighbours. The comment fixes nothing for the next list edited, and the other rank lists are moving off the aliases anyway. Switching to scalarField could change the resulting type if that helper does anything beyond non-null wrapping. Its arguments include name and type strings whose purpose I have not checked. So I spell the alias-backed names out literally and map m_2.b one-for-one to notNull(), without touching any other construction choice. The fields stay where they are: nullableField for currentRankRule, rankRule and rankDecisionPeriod, and bare types for progressEarnedPoint and nextRankRule. The six-argument shape, the nulls and the empty lists stay unchanged too.

On imports, I import app.selections.CompiledField under its own name and CompiledSelection from the apollo api. I add notNull and list to match the other rewritten files. The file is already in package app.selections, so the CompiledField import is redundant but harmless. This file may not use list yet, and an unused import only produces a warning. The T4.m_2 import goes, and so does the m_2.b mention in the KDoc, which becomes FloatType.type.notNull().

Other places are changing in parallel: ResourcePageBlockSelections2, ShopSelections and RankProgressFragment. Some of them import both app.selections.CompiledField and the apollo CompiledField, and that is worth a look for ambiguity when compiling. For this file, I need to check that nothing else still refers to the names j_2 or q_2 through it. Since they were file-local aliases, that is probably fine. The T4 symbols may become unused across the project once all lists are converted, but that is a separate question.

A test should pin down that the selection tree is structurally identical to before. That covers the top-level order of id, currentRankRule and progressEarnedPoint. It also covers the nested children: rankRule, nextRankRule with threshold, rankDecisionPeriod with start and end, and rankReflectionDate. Most importantly, earnedPointIncludingPending should still resolve to a non-null Float type. Comparing the rendered field names and type descriptions against a stored expectation would catch any accidental drift.